The medical list search screen sometimes shows the wrong results. If I type a new term while an earlier search or a "load more" is still in flight, the slower, older response can arrive last and replace the list with results for the old term. When loading the next page fails, retrying skips a page. While scrolling, a row with no picture can also show the picture of another item. Results should always match the latest search. A failed page load should be retried with the same page. Rows without an image should show none.

Right now, each search or page load calls doHttp, which records oldEtStr and sends either getMedicineList or the other list request. The only guard in the callbacks is isFinishing(). A response is applied as soon as it arrives. So if a new search starts while an earlier request is pending, whichever answer comes back last wins, and the list can end up showing results for a term that is no longer in the box. The search entry point also resets page to 1 but never sets loading, so a scroll-triggered load-more can probably run at the same moment as the fresh page-1 request.

I plan to give each request a sequence number. I keep a counter mReqSeq, capture final int seq = ++mReqSeq inside doHttp, and in every onSuccess and onError return early unless seq equals mReqSeq. I considered comparing etStr with the term the request was made for. That would not tell apart two requests for the same term at different pages, and it would not cover a repeat search. A counter covers every case and only needs one field. I also set loading = true when a fresh search starts, so a load-more cannot start on top of it.

For paging, page is advanced before the request is made, and on error it is left as is. The next attempt then asks for the page after the one that failed. In both onError branches I step page back by one when it is greater than 1. Page 1 stays at 1, because its error path only dismisses the progress dialog. Separately, the adapter loads the circle image only when item.getImage() is non-empty. A recycled ivImg therefore keeps its previous drawable, so I clear it with setImageDrawable(null) in the else branch.

Tests should check these cases. Start search A, then search B, and answer B first and then A; only B's rows must remain, and loading must not be cleared by A. A failed load of page 2 followed by a retry must request page 2 again. A failure on page 1 must leave page at 1. A row without an image that reuses a row with one must show no image.